The allergens drawer is still built against the old allergen and analytics shapes. It reads each allergen's title and goes through the tracker exposed on the allergen analytics object. It should log its view and submission events, and name the chosen allergens by their localized names, using the current APIs, so that reporting stays consistent.

Right now `onResume` calls `allergenAnalytics.analyticsTracker.trackState("Allergens Drawer View")`, and does so on every resume. On submit, the drawer joins the selected `SelectableAllergen`s by `title`, or sends "None" when the selection is empty. It then calls `allergenAnalytics.analyticsTracker.trackAction` with `cd.appProductAllergens`. Other parts of the project are moving to i18n allergen names: the button view now maps conflicted allergens through `i18nName`. So the drawer should report the same localized names.

I'll make the view call `allergenAnalytics.trackAction` directly. The submit event goes through `AnalyticsTracker.sendEvent`, keeping the same event name and property key. Because `i18nName` can be null, I join with `orEmpty()` so a missing name becomes an empty entry rather than "null". The "None" branch and the logging on every resume stay as they are. I still need to check that `AnalyticsTracker` is imported. A test should pin the payload string for an empty selection, for a mixed selection, and for a selection with a null name.